Display strings in the view criteria row (its type name, its "group" label and its conjunction-prefixed text) are looked up by bare integer indices such as 412, 410, 409 and 417. The lookups should name the resource they mean, so the code reads clearly and stays correct when the bundle changes.

Today getObjectTypeName returns Res.getString(412). The toString logic returns Res.getString(410) when no conjunction is needed for the UI. Otherwise it formats pattern 417 with the conjunction and the group label, and it falls back to Res.getString(409) when getConjunction() is null. Nothing in the code says what 409 or 417 stand for. If the bundle is reordered or entries are inserted, a bare index quietly resolves to the wrong text.

The related view criteria, usage, compound item and other classes are moving to named constants on Res. I'll do the same here and use Res.VIEW_CRITERIA_ROW, GROUP, AND and VIEW_CRITERIA_TO_STRING. Each constant has to map to exactly the entry the old number reached, or the visible text changes. The null-conjunction fallback and the two-argument format order stay as they are. A test should confirm the row's type name and both toString branches, with and without a conjunction, produce the same strings as before.